The comment screen's pull-to-refresh listener is written against short, unclear interface and method names, and it reloads through a static helper on CommentFragment. I want it to read as a normal SmartRefreshLayout refresh listener that resets paging to page 1 and reloads comments, like the other listeners.

CommentRefreshListener implements an interface named d, and its override is called b, which takes an i_2. The body sets fragment.page to 1 and then calls the static CommentFragment.reloadComments(fragment). Those names say nothing about what the listener does. The sibling listeners for replies and recommend groups, and the comment load-more listener, are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. The fragments are also being changed to offer plain instance calls such as loadComments, loadReplies and loadUsers. This listener has to follow. Otherwise it won't compile once the static helper is gone, and it would also read differently from its siblings.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The page reset stays ahead of the reload so the fetch asks for page 1, and the reload becomes fragment.loadComments(). Unlike the reply and recommend-group listeners, this class has no PatchProxy guard or detached-context check, and I'm not adding either. A test should check that onRefresh leaves page at 1 and triggers exactly one comment load.